On the map screen, some layers don't show up or stay stale. When fresh data arrives while zoomed out, the domination areas aren't drawn until the camera moves. When panning at middle zoom without changing zoom level, the zone-of-control circles and nests don't follow the visible region. Both should track the current view every time, so the map reflects reality without forcing the user to nudge it.

In the data-changed path, the code computes zoomLevel and then refreshes items for zoom 6 and above, but it never draws domination areas. As the comment I'm adding notes, those are only added from onCameraIdle. New dominate data at zoom 3 or below therefore sits unseen until the camera goes idle again. I'll add a branch for when data.dominate is non-null and zoomLevel <= 3. It picks dominateCountry at level 1, dominateArea1 at level 2 and dominateArea2 at level 3, and passes the current visible latLngBounds to updateDominateArea, the same way onCameraIdle probably does. That keeps one drawing routine instead of a second copy. One thing to check: I read the lists from currentData but gate on data.dominate, so currentData must already hold the merged update by this point.

In the camera path, updateZOC and updateNests run only when zoomLevel first crosses 4 or 5 (lastZoomLevel < 4, < 5). Panning at a steady level never repositions them for the new bounds. I'll drop the lastZoomLevel check. Passing null data still means positions only, so the work per idle event stays cheap. A test should check that panning at zoom 5 moves nests and ZOC, and that new dominate data at zoom 2 draws area1 right away.